After a card payment, the success screen keeps showing automatic receipts as switched on even after they have been turned off. The screen should show the off state as soon as that happens, so merchants are not misled about whether customers will get receipts.

The anonymous listener in TxSuccessFragment reacts to subscription changes only by showing or hiding autoReceiptsInfoCard through toggleAutoReceiptSubscriptionUI. Nothing on this screen responds when auto receipts get disabled, so the toggle keeps its old state. The listener probably gains an onAutoReceiptsDisabled callback, and this fragment has to implement it or it will not compile. I will route it to the existing toggleAutoReceiptState(false). Hiding the card through the visibility method would look simpler, but it would leave the underlying state saying "on". Whether the callback can arrive off the main thread, or after the view is gone, still needs a look. A test should fire the callback and check that the toggle ends up off.

The KeyboardHelper constructor probably takes its views as a vararg now. Passing arrayOf(email, phone) as a single argument would then fail to compile, or would register one array instead of two fields. Spreading it hands over email and phone individually. A test should check that the keyboard handling covers both fields.